The HTTP fetch logic in FetchTask is tied to the AsyncTask. It builds a GET or POST with the callback's headers and body, treats anything but a 200 with a body as an error, and reads the reply as UTF-8 text. That logic can only run through doInBackground and its callbacks. New code, such as a screen that already runs on its own background thread and downloads playlist data, needs the same request and error behaviour as a plain blocking call that returns the text or fails. Existing FetchTask users must keep working exactly as they do now.

Today doInBackground does everything inline. It builds an f0.a builder on the url and adds each header from callback.getHeaders(). It calls builder.i(body) when callback.getBody() is non-null and builder.g() otherwise. It executes the request through HttpClientProvider.getClient(). If e0() isn't 200 or T() is null, it sets errorMessage to "HTTP " plus the code and returns null. Otherwise it drains the stream in 8192-byte chunks and decodes it as UTF-8. Any exception is logged via DebugLog, and its message goes into errorMessage. Other code that already has a worker thread, probably FetchDataActivity's own AsyncTask hitting player_api.php, cannot reuse any of this without wrapping it in a task and callbacks.

I'll move the body into a public static fetch(url, headers, body) that throws IOException. It takes its inputs as parameters rather than reading them from the instance callback, so callers need no FetchTask instance. The non-200 case has no errorMessage field to write into, so it throws IOException("HTTP " + code) instead. doInBackground then just returns fetch(url, callback.getHeaders(), callback.getBody()). Its existing catch turns that exception into the same errorMessage text, "HTTP <code>", so the old behaviour is preserved, with one difference: the non-200 case now also passes through DebugLog. I considered giving the static method a result object holding the error. Throwing is simpler for blocking callers, who already catch Exception.

The stream is still closed only on the success path. An exception while reading skips input.close(), just as it does now. Subclasses such as ApiRequestTask are unaffected. A test should pin down three things: a 200 reply returns its decoded text, a non-200 reply throws with the "HTTP <code>" message, and the task still reports that same text through onError.